The names of the BLE environment checks on DeviceConnector do not match what the checks actually do. isBluetoothEnabled checks for the BLE feature, and isLocationEnabled checks the adapter. hasPermissions checks location services. helpItemFor returns a device. The names mislead callers, so the names should say what each method returns.

In BleClientGateway, each DeviceConnector method delegates to a differently named DeviceEnvironment helper. isBluetoothEnabled returns DeviceEnvironment.hasBleFeature. isLocationEnabled returns DeviceEnvironment.isBluetoothEnabled, and hasPermissions returns DeviceEnvironment.isLocationEnabled. helpItemFor(pairedMac) just wraps bleClient.getBleDevice. The bodies are right; the method names have drifted off by one. That drift already misleads callers: BleModule and MainPresenter seed the "bluetooth on" observable from isLocationEnabled, and comments elsewhere talk about permissions where location is checked.

I'd rather rename the interface methods to match their bodies than swap the bodies under the old names. Swapping bodies would keep hasPermissions, which checks no permission, and it would silently change what every caller gets. So the names become hasBleFeature, isBluetoothEnabled, isLocationEnabled and bleDeviceFor, and every implementation and caller moves with them. That means BaseFragment, PairingActivity, BleConnectionManager, MainPresenter, BleModule, and probably test fakes as well. The @SuppressLint stays on the adapter check. Call order must stay the same: BLE feature first, then adapter, then location, with location checked only when isAndroidVersionSupported is true. A test should pin each gateway method to its matching DeviceEnvironment result.